The map events screen has no device-level test, so nothing checks the whole flow a player follows. That flow is: open the events list from the map, turn alerts off for one event while the others stay on, then go to the shop. The shop lists only events that are cooling down, and buying one there takes coins and removes it from the list. A regression anywhere along this path would go unnoticed.

RewardJobsTest already drives the device through reward scenarios using helpers such as openContainer, device.step, device.waitFor and the store and account fixtures. I want one more test that covers the map events UI end to end. For setup I record that the first world's event 1 ran a minute ago through getRewardRecords().eventRan, and I give the account 100 coins. The expected behaviour from there is as follows. The eventList shows Rat Invasion and Harvest Fair. Tapping subscribedCheckBox on the first event clears its check. Moving to Harvest Fair still shows it checked, which proves subscriptions are stored per event. The shop lists only the event that is cooling down.

I check the screen text directly, except for the final coin count read from the account, so the test follows what a player sees. In the shop I expect a price label of "40" and a confirm step. After confirming, the list is empty because the event is now running, and the account holds 60 coins. The edge cases this pins down are that an event which has never run must not be offered for sale, and that turning off one event's alerts must leave the other's alone.